The library's UI code looks up layouts, view IDs, drawables, dimensions and strings through an `AppResources` indirection (`AppResources.ViewIdRes`, `LayoutRes`, `DrawableRes`, `DimenRes`, `StringResources`) instead of the standard Android `R` class. That layer keeps these classes at odds with normal Android convention. It makes resource references harder to follow and tooling less useful. The media controller and the other UI classes should use `cn.teltaren.android.qtapplib.R` directly. Visible behaviour must not change: the same controls are bound, the same layout is inflated, and the same play/pause and download images appear.

Right now `QfdMediaController` gets every resource through `AppResources`. `bindControls` finds the pause button, the seek bar, the download button and the two time labels through `AppResources.ViewIdRes`. `getContentView` inflates `AppResources.LayoutRes.player_media_controller`. `setPlayButtonImage`, `setCanDownload` and `markAlreadyDownloaded` set images from `AppResources.DrawableRes`. Nothing is wrong with the logic. The problem is that the extra layer sits between the code and the generated resource class, so a reader or an IDE cannot go straight to the XML.

The fix is mechanical. I change the import to `cn.teltaren.android.qtapplib.R` and swap each `AppResources.X.name` for the matching `R.id`, `R.layout` or `R.drawable` field with the same name. The names stay the same, so this only works if each one exists in the library's resources under that name. That probably holds, since `AppResources` most likely just forwarded to them, but I still need to check each one builds.

I could keep `AppResources` and fix only this file, but then the code base would have two styles. So I apply the same change everywhere it is used. That covers `BaseWebViewFragment` with its layout, view IDs and the pad/phone title-height dimens, and `ImagePreviewActivity`, which also uses `R.string.viewpager_indicator`. It also covers `CourseStatusAdapter`, whose import block changes as well: `ConfMemberListener` now comes from `core.listener` instead of being nested in `AgoraManager`. That needs its own check so the adapter still compiles. Other callers still need a look too, and I should only consider deleting `AppResources` once nothing references it.

I am not changing behaviour in this pass. The null checks in `bindControls` stay. `setCanDownload` still sets `player_download` in both branches, and `markAlreadyDownloaded` still disables the button. The comment about `playerType` being read only once also still applies. One edge case: if this class is ever built in a module where `R` resolves to a different package, IDs could clash or go missing. The explicit import to the library's own `R` keeps it pointed at the right package.

For testing, a build that compiles is most of it, since a wrong name fails at compile time. Beyond that, I want a quick instrumentation or manual check. Inflating the media controller should give non-null play/pause, seek bar, download and time views. Toggling playback should switch between the pause and play images. Calling `markAlreadyDownloaded` should show the already-downloaded image and leave the button disabled.